ImageItem's availability check has the unclear name exists2(). Every caller that filters photos (rating, scanning, grouping, clustering, selection) uses it. The check should go by a plain exists() name so callers read clearly. No caller's filtering behaviour should change.

In RateUpdater, exists2() filters twice. On the empty-cache path, an item is queued with a fresh RateRecord only if exists2() holds and it is not a screenshot. On the cached path, exists2() being false is one of the triggers for re-rating, along with a missing record or a changed timestamp. The name tells a reader nothing about what the check means, and the comment has to spell it out. I am renaming the method to exists() and updating every caller together: RateUpdater, ScanTask, PhotoGroupingTask, PhotoClusterer and MainActivity.collectSelectable. Comments that quote the name change with it. I am not adding a second alias, because two names for one check invite drift.

This is a pure rename, so each condition keeps its exact shape, negations included. The ImageItem declaration and any other callers still need a look so nothing is left calling exists2(). The build itself catches stragglers. A test should check that existing, non-screenshot items are still the only ones queued or selected. It should also check that the re-rate condition still fires when exists() is false.